When the server's mutual-TLS files are present but cannot be built into a TLS context (for example, empty or unreadable certificate files), the listener currently starts anyway and serves plain, unencrypted connections, logging only an error. An operator who set up certificates would not expect that. A broken certificate setup should stop the listener from starting, and a later start should try again once the files are fixed. Clients whose entry has TLS enabled but whose key material is missing or unreadable should also fail to connect rather than fall back to plain.

In ServerConnectionListenerMixin, the method that builds the server SslContext catches any exception, logs "Failed to initialize network SSL crypto layer!", and returns the cached context, which is still null. Its comment says so: a failed build leaves the context null, so the server runs without TLS. Because mtls$isInitialized is probably set before the attempt, the failure also sticks for the rest of the JVM. Running with no certificates at all is a real, supported state (plain pings still work), but a failure to build from files that do exist is treated the same way, and that is the part I want to change.

I intend to make the catch block reset mtls$isInitialized to false and rethrow the cause wrapped in an IllegalStateException. That propagates out of startTcpServerListener, so the listener never opens. Resetting the flag means the next start repeats the attempt rather than reusing a stale null. I prefer this to a hidden "degraded" flag or to leaving the error in the logs only, because an exception at start cannot be missed, and the no-certificate path stays as it is.

PlainServerTest runs in its own JVM because the context is kept once built, so I can cover both states in order. In start(), I create config/mtls_server with empty ca.crt, server.crt and server.key, load with false, and assert that starting on port 25602 throws IllegalStateException. Then I delete the files and start again. That shows the retry works and the plain server comes up. The class comment needs a small rewording. A further test should check the client side: an entry with TLS enabled and no files gets "Can't connect to server", and so does one with empty ca.crt, bad.crt and bad.key. Whether the client code already behaves this way still needs a look.